The chat feed code imports `messaging.feed.TelleTixItem` and `TelleTixViewComponents` under several different import aliases. Depending on the file they appear as `ChatFeedEntry`, `ChatFeedItem`, `ChatFeedModel`, `TelleTixEntry` or `ChatFeedViewComponents`. A reader cannot tell that these are one type without checking the imports, and searching for usages misses the aliased ones. The feed screen, list and helper extensions should all refer to these types by their real names. Behaviour should not change.

In this screen file, `TelleTixItem` is imported as `ChatFeedEntry` and `TelleTixViewComponents` as `ChatFeedViewComponents`. Those aliases run through the signatures of `TelleTixRoute` and `TelleTixScreen`: the paging items, view components, and the `onRead` and `onRetry` callbacks over `EntryItem`. Other feed files alias the same item type differently. The `TelleTix` list composable and the paging extensions use `ChatFeedItem`, the entry container uses `ChatFeedModel`, and the options screen uses `TelleTixEntry`. None of this is a runtime problem, because an alias is only a source-level name. It does make reading and searching across files harder.

I'll drop the `as` clauses and write `TelleTixItem` and `TelleTixViewComponents` directly. I could instead pick one alias, such as `ChatFeedItem`, and use it everywhere. That would still hide the real type behind a name that exists only in imports, and every new file would have to copy the convention. With real names, grep and IDE navigation work without extra steps. This only holds if nothing else in each file is already called `TelleTixItem` or `TelleTixViewComponents`. I still need to check for a local declaration or another import with the same simple name.

The rename has to be done in every file that declares an alias, because a leftover alias next to the real name would just bring back the confusion. In this file I also need to update any use of the alias further down in the screen body, not only the signatures. Types and nested classes like `EntryItem`, `TypingState` and `TypingIndicator` stay the same, so there is no new behaviour to test. A successful compile of the module and the existing feed tests passing unchanged are enough to confirm it.